Turning the news digest on or off among the e-mail choices on the account details saves the choice on the server, but the rest of the app never hears about it. The analytics user is not synced and the change is not tracked, unlike when the digest is chosen elsewhere. A changed digest should be announced once the server has kept it, and only when it actually changed. The tests should also show three things: changing the offers keeps the digest as it was, and if the account was deleted from another device, the server's refusal appears in the details.

Today the details view model sends the promotions and news-digest flags to the server. When that completes, it reloads the account data, and on an error it logs and sends a ShowError action with the error's message. Nothing else happens on success. No AccountSettingChanged goes out on the ServiceLocator's event bus, so anything listening for it, probably the analytics user sync and the digest tracking, never learns that the digest changed from the details. The existing test only checks that the server keeps the choice and that the switch shows it again after syncing. That is why the gap is not caught.

I want the announcement to follow the save, not the tap, so I put it in a doOnComplete on the save call, ahead of the subscribe that reloads. The code already has a runnable for a changed news digest in the account handlers, NewsDigestRunnable. Reusing it keeps the event and tracking the same as the other place the digest is chosen, so I don't build a second path that posts the event by hand. I'll still check that it posts AccountSettingChanged for the current service as the test expects. Putting the call in the switch's click handler would announce choices that the server then refuses, which is why it goes after completion.

The condition matters. Both switches go through the same save, so a click on the offers switch must not re-announce the digest. I compare the new digest flag with the userInfo held in uiState. Inside doOnComplete that state still holds the values from before the save, because loadAccountData only runs afterwards in the subscribe. If userInfo is null the comparison counts as changed, which seems acceptable for a first save. A failed save never reaches doOnComplete, so nothing is announced for a refusal.

In the test I subscribe to AccountSettingChanged, filtered to the current service, before clicking the digest. After the server has the choice I assert that exactly one event arrived, then cancel the subscription. Then I click the offers switch and wait until promotions are on. The digest must still be on, which pins down that one choice does not reset the other. I also update the class comment to say the server refuses the choices for an account deleted elsewhere.

For that refusal I add a separate test. I open the details and delete the current account through a direct DELETE on the current-account endpoint with RestRequest, standing in for another device. Then I click the digest switch. The server should refuse and the details should show its answer. I wait for an alert containing "Not signed in", which I expect is the server's message passed through ShowError. I still need to confirm that the test server actually returns that text for void tickets. Both tests end by signing out from More, as the others do.